Several tests need to check the text a dialog shows: a departed-trip purchase refusal, an invalid shared-ticket link, and the passenger-removed message. Today the only helper that gathers on-screen text is private to the passengers test. Other tests cannot reuse it, so they would each end up copying it. Make reading a view's or a dialog's text available to all the ticket tests.

Right now the passengers test has its own private recursive helper. It appends each TextView's text followed by "|" and walks the children of any ViewGroup. For the sheet, it reaches the dialog's decor view through the sheet fragment's requireDialog().getWindow().getDecorView(). The purchase and my-tickets tests need the same thing for dialogs found by tag, such as "cannot_purchase_dialog" and "invalid_ticket_url_dialog". TicketFlows already has a dialog(activity, tag) method that waits until the fragment with that tag exists. So I'll move the walker into TicketFlows as a static text(View). Next to it I'll add dialogText(activity, tag), which builds on dialog() and reads the decor view. That means callers get the waiting built in.

I'll use fully qualified TextView and ViewGroup names so TicketFlows needs no new imports. The passengers test then drops its private copy and its TextView import, and calls TicketFlows.text and dialogText(buy, SHEET). Its behaviour stays the same, apart from a new check that pressing add with nothing filled in shows the "please fill in all fields" toast and keeps the screen open. The new tests will check that each dialog's text contains the expected message.